The schedule step in the booking flow is too bare. It always offers "Set pickup time", even when the trip's booking types don't allow prebooking. The button never shows which time was picked. Once the rider chooses later, every loaded timeslot across all days appears in one long flat list. Recurring rides cannot be set up at all, although the timeslots may offer series types.

Wanted:
- Offer "later" only where prebooking is allowed, and label it with the chosen time.
- Let the rider pick a day and then a time on that day.
- Where series are offered, let the ride repeat on chosen weekdays until an end day.
- Explain when the start is too soon for a series.

Right now `SchedulePicker` draws a "Now" button and a second button that always reads `set_pickup_time`. Below them, once a timeslot is selected, it prints every entry of `snapshot.timeslots` as a column of texts, the selected one in bold. Tapping one calls `picker.selectTimeslot(index)`. When the loaded timeslots cover several days this list is hard to scan. Nothing in it reflects whether the trip may be prebooked, and nothing touches the recurring-ride parts of the schedule the delegate already holds: series type, weekdays, end date.

For whether "later" is allowed, I won't work out the booking-type rule here. `SchedulerButtonViewModel` already exposes `schedulerButtonState`, and the existing control is labelled from it. I'll render the later button only when that state is `SchedulerButtonAvailableState`. When its inner state is `ScheduledTime`, the button text is the selected time in a short date-time format; otherwise it falls back to `set_pickup_time`. Likewise, the "too soon for a series" rule lives in `PrescheduleTimeslotsViewModel`, so I'll ask it rather than duplicate it. I feed it `setRideSchedule(RideSchedule(startTime = selected.dateTime))` and `onScheduleChanged()` in a `LaunchedEffect` keyed on the selected time, so it rechecks whenever the start moves. I read `distinctPickerState` through `asFlow()`, remembered per view model so the flow isn't rebuilt each recomposition. If the result is `RecurringTimeslotsState.Available` with `isRecurringDaysAvailable` false, I show its `blockedMessage` and stop there.

The list becomes two rows. The first holds the distinct days in order, formatted "EEE d MMM". The second holds only the timeslots whose `day` equals the selected one's. Since days and times can outrun the screen width, both rows scroll sideways. So do the series, weekday and end-day choices, through one small `Choices` helper: bold for chosen, index to a callback. The series controls appear only when `picker.isRecurringRideEnabled()`. The weekday and end-day rows appear only when `snapshot.isRecurring`, with an end-day caption from `scheduler_recurring_end_day`.

This needs more on the picker view model `j`. It needs `days(snapshot)`, and `selectDay`/`selectTime` that first clear any recurring selection, since a series chosen before no longer matches a moved start. It also needs `isRecurringRideEnabled`, plus `selectRecurringOption` where choosing the current type again turns it back into a single ride. Weekday and end-day selection need matching methods that forward to the delegate. `j` also takes an `AnalyticsFacade`, probably for reporting the series-type choice, so its construction site needs a look. The delegate has to provide `clearRecurringSelection`, `selectTime` and the weekday and end-day lists on the snapshot. I still need to check how it keeps them.

Edge cases: the day row is matched by `days[it] == selected.day`, so `Day` needs sensible equality. A weekday is chosen when its `Calendar.DAY_OF_WEEK` is in `selectedDays`. An end day is chosen when its time equals `endDate`. If there is no selected timeslot, nothing below the buttons renders. If the button state isn't available, no later button shows at all.

The prebooking test has to change with this. It should wait for `set_pickup_time` to appear in the drawer, which proves the availability gate lets it through. Then it picks tomorrow's day via `days(...)` and `selectDay`, takes the second time with `selectTime(1)`, and asserts the selected timeslot equals tomorrow's second one. Tests should also cover a series: choosing an option, toggling it off by choosing it again, and seeing the blocked message when the start is too close.